The fragments' title setter is being renamed across the app so it reads differently from the plain title setters on list-row and alarm-source items. The My Music bar opens sub-pages such as My Playlists and must keep giving each one its heading after the rename.

In FragTabMyMusicBar there are two places that build a sub-fragment, set its title, show it in R.id.vfrag and hide the bar. The first sets whatever title it was given. The second, in the My Playlists handler, looks up "mymusic_My_Playlists" through SkinHelper and hands it to a new FragTabMyLocalFolder. Both call frag.setTitle(title). The fragment-side setter is probably becoming setTitleText, so a fragment's heading no longer shares a name with the getTitle/setTitle pairs on simple beans like IOT4NormalTimeLightSwitchItem and AlarmSourceItem. Once that happens, these calls stop compiling or reach the wrong method.

The fix is to point both calls at setTitleText. The null and getActivity() checks and the navigation order stay as they are. I'm not adding a setTitle alias on the fragment base, because keeping both names would bring back the ambiguity the rename is meant to remove. Other callers of the old fragment setter elsewhere in the project still need a look. A test should check that opening My Playlists shows the localized heading on the FragTabMyLocalFolder page.